When the notification start action runs, it registers the notification lifecycle observer through an unclearly named handle, `I_2.a0.X`, and its method `a`. That path is hard to read and fragile. The observer should be attached to the app's process-wide lifecycle through the standard AndroidX API, so it follows app foreground and background changes.

Right now, in case 0 of the switch on `type`, the code takes a dispatcher from `I_2.a0.X`. If `initializer.notificationComponent` is set, it calls `a(...)` on that dispatcher with the observer from `NotificationLifecycle_Provider.INSTANCE.get_2()` and returns `Unit.INSTANCE`. Otherwise it throws the uninitialized-property exception. The names say nothing about which lifecycle this is. It is probably the process lifecycle, because this is app-start code. I will use `ProcessLifecycleOwner.get().getLifecycle()` and `addObserver` instead, which states the intent directly and relies on a supported API. I keep the null check on `notificationComponent` and the exception exactly as they are.

The import for `I_2` goes away and `ProcessLifecycleOwner` comes in. That needs the androidx lifecycle-process artifact on the classpath, and I still need to check the build files. I also need to confirm that `get_2()` returns a `LifecycleObserver`. Whether this runs on the main thread also needs a look, since `addObserver` generally expects the main thread. A test should check that the observer is added to the process lifecycle when the component is set. It should also check that the uninitialized-property exception is still thrown when the component is not set.